Several fragments use variable names that hide what the variables hold. In the feed screen, the sticky-header decoration on the recycler view is stored in a field called `top`, and the favourite toggle in the options menu is held in a local called `m1`. The details screen uses `m1` for its favourite item too. The featured screen calls a staggered grid manager `linearLayoutManager`, and the tags screen calls a ListView `recyclerView`. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each variable is, with behaviour left exactly as it is now.

In the feed fragment, the field `top` holds the StickyHeadersItemDecoration. Each load callback removes it from `recyclerView` if it is non-null. On post-Honeycomb devices, the callback then builds a new one with StickyHeadersBuilder from `mAdapter` and an LHeaderListAdapter over the articles. It adds the decoration only when the "isGrid" preference is false. The name `top` says nothing about any of this, and the comment explaining grid mode has to say "is kept in top", which reads oddly. In onCreateOptionsMenu, `m1` is the item with id 999. Its icon is first set to the refresh drawable and then replaced so it shows whether the channel is a favourite.

The change is purely a rename. I will call the field `stickyHeaders`, because it is the sticky-header decoration, and the menu item `favItem`, because it toggles the favourite state. I am not going to restructure the logic. I am also leaving alone the nested second `Utility.isPostHoneyComb()` check and the refresh icon that gets overwritten. Touching those would change code paths inside what should be a no-behaviour change, so they belong in separate work.

The same naming problem appears in other fragments, and I will fix them in the same pass so the names are consistent. In DetailsFragment, the `m1` found by `R.id.menu_item_fav` becomes `favItem`. In FeaturedFragment, the local `linearLayoutManager` is really a two-column StaggeredGridLayoutManager, so it becomes `layoutManager`. In TagsFragment, the `ListView` field named `recyclerView` becomes `listView`. It is assigned in one place and passed to `adapter.setAdapterView`. Every use of each renamed identifier has to be updated, and so do comments that mention the old name, such as the grid-mode note in FeedFragment. Each rename is a private field or local variable, so it probably stays within one file, but I will still search the project to confirm nothing else refers to them.

Nothing new needs a test, since behaviour should not change. The main check is that the project compiles. After that, it is worth confirming that refreshing the feed more than once in list mode still draws the headers only once, and that grid mode shows no sticky headers. The favourite icon and title in both menus should still match the favourite state.